Signing in after choosing a company never checks the member profile. The app goes straight into the app, even when the profile lookup would fail. A user whose membership can't be confirmed should be stopped. They should be logged out if they need to go online. Otherwise they should see the "can't sign in" dialog, which logs them out when dismissed. They should not land in the app as though nothing went wrong.

Right now the SignIn interface has its own private fetchMemberProfileAndProceed. It only launches on hostActivity.lifecycleScope and calls enter with the redirectUri, ignoring companyId entirely. The suspend extension of the same name is where the real check lives. It runs fetchMemberProfileStatus with a shared errorStatus, and a non-null value stops sign-in. It never runs, because a member function wins over an extension with the same signature. The extension has also drifted from the code around it. It uses Cache.activeCompanyId, calls userNeedsToGoOnline with hostActivity as an argument, and reads storedSocialToken. It passes requestId/title/emailOrNull/socialToken to showCantSignInDialog. Those names probably no longer match the current APIs. fetchMemberProfileStatus also reads r!!.b instead of the response status.

I will delete the shadowing member and have the call site launch the extension from lifecycleScope. Keeping the member and calling into the extension from it would just keep two functions with one name. Inside the extension I will switch to the top-level activeCompanyId and the receiver form hostActivity.userNeedsToGoOnline(). I will also use the dialog's flow/reason/email/token parameters. Because the extension now reads socialSignInToken, that property can no longer be private. The edge case to keep is that companyId 1 with an already-cached active company skips the profile check. Tests should pin three cases. A failed profile fetch on the needs-online path sets the "team" flow, hides progress and logs out. Otherwise it shows the dialog with the status as its reason. And companyId 1 with a cached active company makes no fetch. I still need to confirm that the success path in the extension calls enter with the redirectUri.